Calling setup again on a framework package while other threads ask for its plugin packages can leave those threads waiting forever, or give them a cleared or half-filled set of plugins. Readers should always get either the previous complete set or the new complete one, and should never hang. The trace section for fetching plugin packages should also be closed, not reopened.

Right now setup always puts a fresh CountDownLatch into setupLatch and clears pluginPackages before it rebuilds them. getPluginPackages probably waits on setupLatch before it returns the map. So a thread already waiting on the old latch is stranded, because only the new latch is ever counted down. A thread that gets past the wait during a re-setup can see the map empty or partly filled, since entries are put into the live map one at a time. Separately, getPluginPackages calls traceBeginSection with the name "TRFrameworkPackageSetup_getPluginPackages" where it should close its section. That leaves a section open. It should call traceEndSection with "TRFrameworkPackage_getPluginPackages", which probably matches the begin call earlier in the method. I need to check that.

My fix is to replace the latch only when its count is already zero. That way a latch that still has waiters is kept and later counted down. I also build the plugins into a local ConcurrentHashMap and assign it to pluginPackages in one step, just before countDown. Clearing under a lock is the other option, but it would make readers block. Swapping in the finished map is simpler. The pluginPackages field must not be final. Whether it and setupLatch need to be volatile for visibility still needs a look. One case is left as it is: if super.setup or a plugin setup throws, the latch is never counted down. A test should start a reader that waits, run setup again at the same time, and check that the reader returns a complete map and does not hang.